When a publisher shows an interstitial or rewarded ad with a placement and customData, the fullscreen ad events they get back (displayed, impression, revenue paid, click, hidden, error) carry the ad as it was loaded, not as it was shown. Neither the show's placement nor its customData is on it. Telemetry also never posts impressions, clicks or rewards with that placement and customData. Publishers need every post-show callback and every telemetry event to report the placement and customData passed to show, so they can attribute revenue and engagement per placement and per user.

Today the fullscreen wrapper emits every lifecycle event with the raw `ad` it captured at load. The `currentAd` accessor exists but only returns `ad`. The wrapper already stores `placement` and `customData` when show is called, and it passes them to `lifecycleTracker.trackImpression` and `trackClick`. The events still go out with the load-time ad, though, so the publisher's onAdDisplayed receives an ad whose placement and customData do not reflect the show. The expired-freshness error on show also goes out with the bare `ad`. The show session stamps only the placement, through `withPlacement(placement)`, so customData is lost there as well.

The fix is to widen `withPlacement` so it takes customData too, with the default keeping the ad's own value. `PlacedCloudXAd` then overrides both placement and customData. With that, `currentAd` becomes `ad.withPlacement(placement, customData)`, and every emit in the common listener, plus the freshness rejection, goes through `currentAd`. I am keeping it a getter rather than caching one value. `placement` and `customData` are set at show time, so they can change between a load and a later show, and the getter always reflects the latest show. `withPlacement` returns the same instance when nothing differs, so calling it per event costs little. I am deliberately leaving `onAdLoaded` completing with the raw `ad`, because at load there is no show placement yet.

The alternative would be to stamp the ad once in the show session and push it into the wrapper. But the wrapper already owns `placement` and `customData`, and routing everything through `currentAd` keeps a single source. Subclasses such as a rewarded wrapper can use `currentAd` too. For rewards, I am adding a protected `trackReward` that forwards to `lifecycleTracker.trackReward` with the stored placement and customData, so subclasses never have to reach for those fields themselves. The show session also has to pass customData into `withPlacement` so the ad it builds matches what the wrapper emits. `toCloudXAd` gains a customData parameter for the same reason.

On the tracker side, `trackImpression` now posts an impression event and an ad revenue event through the event telemetry tracker. The revenue comes from the realized revenue in extraInfo, and the first-impression guard still bounds it. `trackClick` posts a click event. Both use a `TelemetryAdContext` built from the auction, bid and mediator payloads. The call site passing a reward into `trackReward` probably sits in the rewarded subclass, and that still needs a look.

A test should load an interstitial, show it with a placement and customData, and assert that onAdDisplayed receives that customData. After a click, it should check that the impression and click telemetry bodies each carry the type, the placement and the customData.